The fragment code carries misleading leftovers. newInstance builds an argument Bundle that is never attached, and the genre adapter's constructor names its database parameter "controls" even though it holds genres. Remove the dead code and use names that match what the values mean, so readers aren't misled.

In GenreFragment, newInstance creates a GenreFragment, allocates a Bundle that is never passed to setArguments, and returns the fragment. The Bundle has no effect, so returning new GenreFragment() directly behaves the same. I keep the unused MainActivity parameter because callers probably invoke newInstance with that signature. Dropping it would mean checking every call site. In GenreAdapter, the constructor takes a DatabaseHelper named controls and assigns it to this.genres. Renaming the parameter to genres makes the assignment read naturally, and nothing outside the constructor changes.

This is part of a wider cleanup. HitFragment and FavoriteFragment get the same newInstance simplification. Their onFavoriteChanged parameters become linkId, favorite and batchDone, and StateReceiver's extras are renamed to match. No behaviour should change here. A test would only need to confirm that newInstance returns a GenreFragment and that the adapter still reads from the helper it was given.